The splash-ad polling check still refers to members of the splash screen and the reopen-ad helper by names that are being renamed elsewhere, so it will stop building. It should follow the new names and keep behaving exactly as now: move on once the ad loads or time runs out.

Right now each tick of `SplashAdLoadCheck` compares the tick against `maxTicks - 1`. At or past that bound it logs that the AdMob splash took too long and calls `onAdWaitFinished` on the activity. Otherwise it goes through `ReOpenAdTools.Companion`, logs `ReOpenAdTools.adLoaded`, and calls the same method when the ad is loaded. Both branches also read `SplashActivity.companionState` into a local that nothing seems to use. The splash activity and the helper are getting new member names: the continuation method, that static, and the helper's singleton accessor. The activity's own ad setup is moving to new model types and `fetchAd` at the same time. So this class has to follow.

I could leave forwarding aliases under the old names, but that would keep two names for one thing. So I update the references directly and leave the logic alone. The tick bound, the log text and the fact that both branches go to the same continuation all stay as they are. I'll keep the unused local pointing at the renamed static so this stays a pure rename. Other callers of the old names probably need the same update, and I still need to check that. A test should confirm that the final tick opens the next screen even when nothing has loaded. It should also confirm that earlier ticks move on only when `adLoaded` is true.